The piano keyboard widget's public surface is hard to read and use. Its white-key class, its listener interface, the listener's three callbacks, and the methods for scrolling and for showing or hiding note names all have one-letter names that say nothing about what they do. The activity that hosts the keyboard has to call and implement these names, and one callback parameter is labelled as a percentage although it is a pixel offset. I want every one of these to have a descriptive name, with the keyboard behaving exactly as it does now.

Right now `PianoKeyBoard` builds its white keys as instances of a class called `b` and keeps them in a `List<b>`. Black keys sit in a separate `List<Key>`. On touch it finds the key under the finger and, only when that key is an instance of `b`, calls `a(...)` on press and `b(...)` on release or cancel. The listener is of type `a`. The public `g(int)` stores a scroll position, invalidates, and calls the listener's `c(...)`. `o()` and `n()` call `setShowText(true)` and `setShowText(false)`. None of these names tells a reader what the code does. The listener even has a method called `b` that takes a parameter of type `b`, which makes the code confusing to read.

The fix is a pure rename. The white key becomes `WhiteKey`. The listener becomes `KeyListener`, with `onKeyPressed`, `onKeyReleased` and `onPositionChanged`. Scrolling becomes `moveToPosition`, and the text toggles become `showNoteNames` and `hideNoteNames`. These names follow the usual Android listener and view conventions. They also match what the method comments already say: the scroll method's comment describes a pixel position from 0 to `getMaxMovePosition()`, and the key class's comment describes a white key that carries a note name.

I could add descriptive aliases and keep the old names delegating to them. That would leave the unclear names in place and double the API for no gain. As far as I know `PianoActivity` is the only caller, though I still need to search the project for other users of `g`, `o`, `n`, `PianoKeyBoard.a` and `tech.oom.library.keyBoard.b` before dropping the old names outright.

Because `b` is a public class, renaming it means renaming its file to `WhiteKey` and updating its constructor name. Inside the keyboard, every use has to follow: the list's type, the constructor call in the key-building loop, the `for` loops over white keys in `onDraw`, `findKey`, and `setShowText`, the two `instanceof` checks, and the casts passed to the listener. `setKeyListener` takes the new interface type. In `PianoActivity`, the import changes from `b` to `WhiteKey`, the seek bar's progress handler calls `moveToPosition`, and the two buttons call `showNoteNames` and `hideNoteNames`. The anonymous listener implements the renamed interface and methods. Its position parameter, currently `newPositionPerCent`, should be called `position`, since the value goes straight into `setProgress` against a max of `getMaxMovePosition()` and is in pixels, not percent.

Behaviour must not move at all. The order in `onPositionChanged` stays the same: max first, then progress, because `setProgress` clamps to the current max. The existing comment in the activity explains this. Only white keys notify the listener, as now. Black keys remain `Key` and are untouched. The `setShowText` helper stays private, and `setPronuncTextDimension` keeps its name.

For verification, the project compiling is the first check that no stale reference remains. Beyond that, a test should pin down four things. A down event on a white key calls `onKeyPressed` with that `WhiteKey`, and an up or cancel calls `onKeyReleased` with the same key. `moveToPosition(n)` reports exactly `n` through `onPositionChanged`. `showNoteNames` and `hideNoteNames` set `showText` on every white key.